The language screen's adapter setup block in LanguageActivity uses the meaningless default lambda name it1 for the language list adapter, which makes the code harder to read and review. The parameter should get a descriptive name, with behavior left exactly as it is.

Right now, inside LanguageActivity, after marking the selected language, the code calls adapter.let with a lambda parameter named it1. Through it, the code sets items to languages, assigns a LanguageItemViewHolderFactory as viewHolderFactory, and sets a LanguageItemBinder built from this@LanguageActivity as binder. Then it sets recyclerView.adapter to it1. The name it1 says nothing about what the value is, and a nested it-style name in a block that already has outer receivers is easy to misread. I'm renaming it to languageAdapter, because that states what the object is.

This is a rename only. The safe calls with ?. stay, so a null adapter is handled the same way as before, and recyclerView.adapter still gets whatever value let passes in. I'm choosing not to restructure the block, for example by dropping let or the null-safety, so the change carries no behavior risk. No other code refers to the lambda name, so nothing else has to change, and no new test is needed beyond the existing language-selection behavior.